RoundedCornersTransformation overrides and calls its parent transformation and the bitmap pool through methods with unreadable single-character names, such as و, 㮢 and ӽ. The class is hard to follow, and it no longer lines up with the readable method names that the rest of the app now uses for third-party APIs. It should use the proper method names and keep the same behaviour: a parent transform, then rounded corners drawn onto a pooled or fresh ARGB_8888 bitmap, and nothing written to the cache key.

Right now the class extends u3ebf_2 and overrides a method named و. That method calls super.و with the pool and the output size, then hands the result to applyRoundedCorners. Inside that helper the reusable bitmap comes from pool.㮢 with the source width, height and ARGB_8888. If that returns null, it falls back to Bitmap.createBitmap. The cache-key hook ӽ(MessageDigest) is empty. From these signatures, the three methods are probably transform, the pool's get, and updateDiskCacheKey. Other classes are being moved to readable names at the same time, for example playAnimation, cancelAnimation and autoRefresh. So the parent class u3ebf_2 and the pool type u3ba2_2 probably now declare these methods under readable names too. If they do, the old overrides would no longer override anything, and the @Override annotations would fail to compile.

I'll only rename the override, the super call, the pool lookup and the cache-key override. I won't touch the null check, the createBitmap fallback, or the empty digest body. I still need to confirm that the parent and pool classes really declare transform, get and updateDiskCacheKey with these exact parameter lists. A test should check that a transformed bitmap comes back with rounded corners, and that a null pool result still produces a new bitmap of the source size.